The pull-to-refresh layout's public methods are called e(), f() and g(). Nothing in those names says that one starts a refresh, one ends the refresh and one ends a load-more. Anyone reading the income or order fragments has to check the layout to tell them apart. Give these methods descriptive names so that callers read clearly and stay consistent with the class's documentation.

TwinklingRefreshLayout exposes e(), which starts a refresh from code as if pulled. It returns early if refreshing or loadingMore is set. f() clears refreshing, hides the header and moves the content back. g() clears loadingMore and stops the footer animation. The drag-release handler calls e() internally next to a startLoadMore() that is already well named. In YqlIncomeFragment, loadData() calls e() on the first visible load. The finish path calls f() when the passed pageIndex is 0 and g() otherwise. YqlOrderFragment does the same. The comments in both fragments, the layout's class doc and RefreshListenerAdapter's doc all refer to the single letters.

I'll rename the three methods to startRefresh(), finishRefreshing() and finishLoadmore() and leave their bodies alone, so behaviour is unchanged. I prefer a plain rename over adding named wrappers beside the old methods, because wrappers would leave two names for each action. Every call site and every doc or comment mentioning the old names has to change together, including the internal e() call in the touch handler. Any other callers in the project still need a search. A compile is the main check. A test could confirm that startRefresh() is a no-op while loading more, and that the finish methods clear their flags.